Several Robolectric test classes each carry their own copy of the code that calls the test server's API over HTTP. They build the request, add the bearer token and form body, and parse the JSON reply. The copies differ slightly, for example in whether GETs carry a body or how a missing token is handled. I want every test to reach the server the same way so the call logic lives and is fixed in one place.

In OrderTest, `call` builds its own request with java.net.http against `server.baseUrl() + "api/" + path`. It always sends the Authorization header, and it sets the form Content-Type and a POST body only when the method is "POST". The reply is parsed with JsonParser. MineTest, WalletTest, TaskTest, MallTest and the voice tests each carry a variant of the same code. Some use `.method(method, ...)` with an empty body for a null form, some add the token only when one is present, and some drop the reply entirely. I am moving all of them onto one static helper on AccountTest that takes the server, token, method, path and form and returns the parsed JsonObject.

Each call site then becomes a one-liner, and OrderTest no longer needs the URI, HttpClient, HttpRequest, HttpResponse and JsonParser imports. The helper has to accept a null token (VoiceLandingTest and VoiceExperienceTest pass one) and a null form, as with GET. It also prepends "api/" itself, so VoiceExperienceTest's paths lose that prefix. OrderTest's GETs may now go out shaped slightly differently than before, depending on how the helper builds non-POST requests; that still needs a look. The existing order, mine, wallet and voice tests should pass unchanged, and that is what confirms the consolidation.